The Room migration that adds the `notify` alert table when the database goes from version 1 to 2 is named `ThreadPool`. AqiDatabase exposes it as `threadPool`, so it reads like an executor. Anyone maintaining the schema or the database setup is misled by this. The migration and its shared instance should carry names that say what they do, with no change in behaviour.

Today the class `ThreadPool` extends Migration, calls `super(1, 2)`, and holds the `CREATE_NOTIFY` SQL for the `notify` table. Because of the name, everyone who touches it has to look inside to see what it is. `OpenCallback.createAllTables` pulls `ThreadPool.CREATE_NOTIFY` to create the notify table on a fresh install. `AqiDatabase.threadPool` is the instance built with argument 4. ServiceFactory passes it to `builder.addMigrations`, and it also keeps an unused local `m`. I'm renaming the class to `Migration1To2` and the static field to `MIGRATION_1_2`, which follows Room's usual naming. Wrapping it or adding an alias would only keep the misleading name alive. The SQL string and the `kind` field stay exactly as they are.

Every reference has to move together: the create-tables call here, the field and Javadoc in AqiDatabase, and ServiceFactory's import and addMigrations call, where I'm also dropping the dead local. Any other users of `ThreadPool` still need a look. The DDL text must not change, or Room's schema validation on upgrade could fail. A test should open a version-1 database, migrate it to 2, and confirm the `notify` table exists. It should also check that a fresh install creates the same table.